Several product adapters, including the Ex_Press_Delivery fragment's list adapter, do wasted work in getView. They fetch product name and price fields from the JSON into local variables that are never used, and they run a regex strip on the name whose result is thrown away. This clutters rendering code that runs for every row. Remove the dead lookups and leave the displayed text unchanged.

In the Ex_Press_Delivery adapter's getView, the name block sets txtProductName from the "name" field. It then reads "name" twice more into s and name, and runs s through replaceFirst with a pattern that is hard to read, storing the result in output. None of s, output or name is used afterwards. The MRP and price blocks each read "regular_price_with_tax" or "final_price_with_tax" into mrp_price or price and then read the same field again inline to format it. These locals are dead, and the replaceFirst call burns a regex pass per row for nothing. That matters in an adapter that runs on scroll.

I'm deleting the unused statements, not wiring the stripped name into setText. Doing that would change what users see, and the odd pattern's intent is unclear. The same dead code appears in Offers, ProductGridView and ProductListView, so I clean those together. getString on a missing key still throws JSONException before setText runs, so behaviour under the existing catch blocks doesn't change. A test should confirm the rows still show the full name and the formatted prices.